The label rate item view declares its Butter Knife bindings (title, price, time, lowest-cost marker, image, divider, rate group, selected indicator) with no view IDs. Without IDs nothing can be wired to the layout, so the row cannot bind its children. Each field should be tied to its view.

Right now LabelRateItemView marks eight fields with a bare @BindView: title, price, time, lowestCost, image, divider, rateGroup and itemSelected. Butter Knife needs a resource ID for each binding. Without one, nothing connects a field to a view in the inflated layout, so these fields can't be bound. The same bare-annotation pattern shows up in SubscriptionPurchaseView, PaymentView, LabelPurchaseCompleteView and ShareTrackingView. I'll fix them all in one pass, not just this view.

I'll give each annotation the ID from the row layout: label_rate_item_title, label_rate_item_price, label_rate_item_time, label_rate_item_lowest_cost, label_rate_item_image, divider, item_rate_group and label_rate_item_selected. I still need to open the layout XML and confirm each ID exists with a compatible view type. Divider and item_rate_group have no label_rate_item_ prefix, so those two especially need checking. I also need to confirm that R resolves in this file, because other views needed an explicit com.lannefen.R import. A useful test inflates a row and checks that every bound field is non-null after binding.